The expired-login test in the chat tests is flaky. It waits for the latest dialog and clicks its "登录" button, but another dialog sometimes appears after the login prompt. When that happens the latest dialog is the wrong one and the click fails. The test should find the expired-login dialog no matter what shows after it.

Right now the test clicks tb_my and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up dialog_count_input_sure on that dialog. The flaw is the assumption that the most recent dialog is the login prompt. If anything else pops up after it, the latest dialog is a different one. findViewById then returns null and the performClick throws, or the wait settles on the wrong dialog.

I'll search all of ShadowDialog.getShownDialogs() for a dialog that is showing and contains dialog_count_input_sure, and keep the matching button. The lambda can't assign a local, so a one-element View array holds the match. Identifying the dialog by that button is more robust than relying on show order. The remaining steps stay the same: logIn as 阿美 on the next LoginActivity and assert the current EM user is im(3).